The login, registration and secret-rule consent screens each open the user agreement and privacy policy pages by passing their own hard-coded relative paths. Any change to where those documents live then has to be repeated at every call site. Every entry point should open the same service-terms and privacy pages through a single shared route. Separately, the "注册" (register) link in the login title bar should reliably appear.

At present, LoginActivity, RegisterActivity and SecretRuleBinder each call UserAgreementActivity.launch with a context and a literal path, either "/static/page/userAgreement.html" or "/static/page/userPrivate.html". The same strings are copied in six places, so they can easily drift apart. I want UserAgreementActivity to own the decision of which page is the service agreement and which is the privacy policy. Callers would then ask for one of the two by meaning, through toUserServiceProtocolPage and toUserPrivateProtocolPage, and stop passing a URL.

These entry points take no context argument, so they probably start the activity some other way. I still need to check that they work from the view-based SecretRuleBinder and while no activity is in the foreground. I also need to check that the EventTracker and Umeng calls still fire before navigation.

In the title bar, bar_text may be hidden by default in the layout, so I set it to View.VISIBLE wherever the "注册" text and click handler are configured.

Tests should confirm that each link opens the right document, and that the register link shows up and still opens registration for a result.